The favorites adapter reaches the open-favorites trace as a member nested inside PerformanceTrace, and the trace metadata is being reorganized so that this trace is addressed directly. The adapter should record the same first-load trace under the reorganized metadata and keep compiling without changing behavior.

Today trackFirstLoad checks that performanceTraceRepository is non-null and that firstLoadTracked is still true, clears the flag, and calls recordPerformanceTrace(PerformanceTrace.OpenFavoritesTrace). The metadata package is being reshaped: two other files in app.trace.metadata now import Trace2 under the alias PerformanceTrace. That suggests OpenFavoritesTrace becomes its own top-level declaration in that package, probably implementing Trace2. So the nested reference here would stop resolving.

I could alias Trace2 back to PerformanceTrace in this adapter too, but that would not bring back the nested OpenFavoritesTrace member. Importing app.trace.metadata.OpenFavoritesTrace directly is the simplest fix. I still need to check that recordPerformanceTrace accepts the new type, and that other call sites using PerformanceTrace.OpenFavoritesTrace are updated. The first-load guard stays as it is. A test should pin that the first load records OpenFavoritesTrace exactly once and that nothing is recorded when the repository is null.